The bridge class no longer matches the SdkApi interface it implements. The interface now takes a ResultCallback for startPayWithParams and a StateHolder for queryOrder. It also declares payWithhold, bindAccount and setAccountListener, which the bridge lacks, so the build breaks. User info also has to come from UserInfoManager rather than the old store.

The bridge should compile against the current interface again. It should keep its thin role: each call goes straight through to AuthManager with unchanged arguments, and results arrive only through the callbacks. Games calling these entry points depend on it.

SdkBridge is a stateless adapter. Every SdkApi method forwards to the AuthManager singleton except getUserInfo, which reads UserInfoStore. A few methods also make side calls such as scaleTimeout and computeSeed. The SdkApi interface has moved on. startPayWithParams now takes a ResultCallback instead of an OrderResultCallback, and queryOrder takes a StateHolder instead of a StatusCallback. submitSubscribeRequest, sendRequest and requestState are gone from it, and payWithhold, bindAccount and setAccountListener are new. User info is now served by UserInfoManager. Until the bridge follows, the class does not compile.

The fix is to mirror the interface exactly and keep forwarding. Putting any logic here, or adapting the new callback types back to the old ones inside the bridge, would break the class comment's description of a class that only forwards each call to AuthManager and keeps no state. So I change the two signatures and pass the new arguments through as they are. The three new methods each delegate to an AuthManager method with the same name and arguments. getUserInfo switches to UserInfoManager.getInstance(), and the import changes with it.

Some things need care. startPayWithParams must still call scaleTimeout after forwarding. queryOrder must still run computeSeed before delegating, so the order does not change. AuthManager probably gains matching overloads: queryOrder with a StateHolder, startPayWithParams with a ResultCallback, and the three new methods. I still need to confirm those exist with the same parameter types. The bridge may also still implement submitSubscribeRequest, sendRequest or requestState, and its SubscribeRequest import remains. Those methods and that import need a look now that the interface no longer declares them. The comment on queryOrder still speaks of statusCallback, so its wording probably needs checking against the StateHolder parameter.

A test should check forwarding for each touched method. It should verify that AuthManager receives the same activity or context, order, strings, boolean and callback objects, unwrapped. It should also check that getUserInfo returns whatever UserInfoManager yields for the given key. Finally, it should confirm that nothing is returned other than through the callbacks, and that queryOrder and startPayWithParams keep their side calls in the same order.